Stripping a layer from an armor piece is reported as a failure when that layer gives no liner back, even though the armor piece was changed. The method should report success whenever any layer came off, and it should never put a null liner into the output pair.

Right now `next` works out `new_armorpiece` and `stripped_liner`, writes both into `out`, and returns true only when `stripped_liner` is non-empty. Some layers leave nothing behind when they are removed. In those cases the method still produces a changed armor piece but returns false, so a caller probably treats it as "nothing to strip" and drops the result. It is also possible for `stripped_liner` to still be null at that point, and calling `m_41619_()` on it would then fail.

My fix is to set a null liner to the empty stack `ItemStack.f_41583_` before writing to `out`. The method then returns true if the liner is non-empty or if `new_armorpiece` is a different reference from `armorpiece`. Comparing references is enough because `new_armorpiece` starts as `armorpiece` and only gets reassigned when a layer is stripped. The javadoc `@return` should say the same. Tests should check three cases: a liner-less layer comes off with true returned and an empty liner, an unlined piece returns false, and a normal strip still returns its liner.